The generic confirmation dialog in the save-image screens, CommonDialogFragment, is built on an opaque base class, androidx.fragment.app.m_2. Its lifecycle hooks are named B, L and N, and it reaches into unexplained members such as F0, i0 and o(). Nobody can tell from reading it which lifecycle step runs when, or what those calls do. Maintainers want this dialog, and the sibling dialogs along with it, written against the standard AndroidX dialog fragment API with its ordinary lifecycle callbacks. Its behaviour should stay the same: non-cancelable, full width with wrapped height, and gravity as configured.

Right now CommonDialogFragment extends androidx.fragment.app.m_2 and overrides three single-letter methods. B takes an inflater, a container and a bundle, and returns the binding root. L calls super and then sizes the window to full width with wrapped height. N takes the view and wires up the icon, title, message and buttons. Inside these it reads a field F0 as the Dialog, calls i0(false) to stop cancellation, and uses o() to get the inflater for the lazy binding. From the signatures and usage, these line up with DialogFragment's onCreateView, onStart, onViewCreated, getDialog(), setCancelable and getLayoutInflater().

The problem is readability and the risk that comes with it. Every reader has to work out that mapping again from scratch. I'll switch the superclass to DialogFragment, add the import, and rename the overrides to their real names. I'll replace F0 with getDialog(), i0(false) with setCancelable(false), and o() with getLayoutInflater(). I won't keep thin wrappers around the opaque names, because that would keep the confusion in place. The other dialogs in this package (loading, custom size, permission) get the same treatment so they stay consistent. In those, s() becomes getResources(), w(...) becomes getString(...), and the direct writes to y0 and z0 are replaced by one setStyle call.

One real signature difference matters. N takes only a view, but onViewCreated also takes a savedInstanceState bundle. I'll add that parameter and call super.onViewCreated first so the base class still runs its own handling. onStart already calls super, so that stays. The gravity is still read in onCreateView before the view is shown, so callers that set the gravity field before showing the dialog behave as before.

getLayoutInflater() on a DialogFragment goes through onGetLayoutInflater, which may create the dialog. The binding is lazy and is first touched from onCreateView, so that ordering should be fine. Still, I want a test that confirms it. Tests should also check three things: the dialog can't be dismissed with back or an outside tap, the window width is MATCH_PARENT with wrapped height after start, and the positive and negative actions still fire from their buttons.